After a union building upgrade succeeds, the upgrade screen adds the gold and copper cost to the city's resources. It should take them away, so the player's local stock is wrong until the next sync. The button also misbehaves once it is disabled. If an earlier affordable state attached a confirm action, it keeps responding to clicks after a rebuild marks it disabled, and a failed upgrade with no response object crashes. Successful upgrades should deduct their cost, disabled buttons should not react, and a missing response should not crash.

In handleUpgradeResult, on success the code increments buildInfo.level and then calls cityResource.add(upgradeState). It then calls initViews to rebuild the screen. upgradeState holds the gold and copper cost of the next level, filled in by initViews. Adding a cost to the stock is a sign error, so it should be cityResource.subtract(upgradeState). I still need to check that ResourceBundle has a subtract that takes a bundle and takes away only the fields set. The comments above the method and near the upgradeState assignment say "added" and "adds", so they have to change along with the call.

The failure branch is a plain else that calls response.getErrCode(). The success check appears to cover a null response, so a null would fall into that else and throw. Changing it to else-if on response != null avoids the crash. The only cost is that a null response silently returns false and shows no dialog, which seems acceptable here.

The button problem comes from initViews running more than once, after every successful upgrade. When canUpgrade is true it attaches a click listener. When canUpgrade is false, or in the branch for no next level, it only greys out the button and sets it non-focusable. Any listener from an earlier pass survives, so a "disabled" button still fires the confirm action. Calling setOnClickListener(null) in both disabled paths clears it. I prefer this to setEnabled(false), because the rest of the code styles the disabled state by hand, and setEnabled would need re-enabling in the affordable path. The comment about the listener should then say it is cleared.

Tests should cover three things. After a success, stock gold and copper drop by exactly the next-level costs. After an upgrade that leaves the next level unaffordable, clicking the button sends no request. A null response returns false without throwing.